Sign-in replies from the ORB service are not read reliably. Field values such as the message, URLs and session ID come out wrong or missing, and a reply laid out with line breaks and indentation gives different values from the same reply written compactly. Every SOAP reply should yield the same fields however it is formatted.

The handler matches element names in endElement by comparing localName against tags like kSessionIDTag. Both the file path and the network path build their parser from a plain SAXParserFactory, which is not namespace-aware by default. In that mode localName is typically empty, so the comparisons probably never match on these prefixed, namespaced SOAP replies. I'd rather turn on namespace awareness in both places than switch to comparing the qualified name, because prefixes like soap: would then leak into the match.

The second problem is the text buffer. It is cleared only after each end tag, so whitespace between one closing tag and the next opening tag gets prepended to the next field's value. An indented reply then yields "\n        Welcome" instead of "Welcome". Trimming values would hide this but could change real content, so I'll also clear the buffer in startElement. Then each leaf element sees only its own text, and I'll update the comment to match. A test should feed the same reply compactly and with newlines and indentation, and check that isSuccess, message, baseUrl, timeoutUrl and sessionId come out identical. It should also check that a Passed reply without a TimeoutURL still counts as a failure.